The basic canvas dimension editor applies sizes incorrectly. Whatever unit the width and height fields display, the values are treated as pixels at 72 DPI, so a canvas shown in inches or centimetres, or one at a different resolution, resizes to the wrong size. The checkbox also works backwards. Ticking it scales the content when it should resize only the canvas around the chosen anchor. Both need fixing so the dialog does what it shows.

Right now the apply path builds a MeasuredDimension2D from widthField and heightField but always labels the values UnitConversion.Unit.PIXELS. It then calls setDimensions with a hard-coded resolution of 72. The comment even admits this happens "whatever unit load() displayed." Whenever load() fills the fields in a unit other than pixels, or the canvas resolution isn't 72, the numbers get misread. The fix is to tag the dimension with getUnits(), the unit the fields are actually showing, and to take the resolution from getVisualCanvas().getResolution(). If there is no visual canvas I fall back to 72 so a null doesn't break things. I could convert the field values to pixels myself first, but setDimensions already accepts a unit and a resolution, so handing it the true values is simpler.

The checkbox named scale is supposed to mean "resize canvas only." So a selected box should map to ANCHOR and an unselected one to SCALE, which is the reverse of today's mapping. The variable name stays misleading, and the label and its default state probably need a check elsewhere. Tests should cover three cases: inch values at a non-72 resolution giving the correct pixel size, the checkbox choosing ANCHOR versus SCALE, and the no-canvas fallback.